The content-observer service test in ServicesTest checks only that inserting a new event re-arms the reminder alarm. It never checks that changing just an existing event's reminder re-arms it. That second path is a real user action, so a regression there would go unnoticed. The test should also check that once the service is destroyed, a reminder-only change no longer re-arms anything.

Right now contentObserverServiceReArmsAlarmWhenAnEventChanges inserts an event with a reminder and asserts that an ACTION_ALARM_ALERT alarm fires with the event's id. It then destroys the service, inserts a second event an hour later, and asserts that the scheduled alarm count stays at 1. Every trigger in this test is an event insert. Nothing checks whether editing only the Reminders row causes a re-arm, so an observer that watches the events URI alone would still pass.

I'll add a small helper, setReminderMinutes. It updates the minutes column in CalendarContract.Reminders for the given event_id and then idles the main looper so the observer callback runs. With the service alive, I set the reminder to 30 minutes and assert that the first scheduled alarm's triggerAtTime is dtstart minus 30 minutes. For the destroyed case I'll use the same helper with 60 minutes. I'll assert that the trigger time is still the 30-minute one, rather than counting alarms. Comparing exact trigger times is stricter than a count, because an update would replace the alarm instead of adding one, so a count would not catch it.